The settings tests in the main activity test class overlap. Two tests press the same settings button from the same start state. The first one's name also promises that settings do not open while a workout runs, but it never checks that. I want one honestly named test that covers the button's whole round trip, so the suite stays small and says what it really checks.

Today settingsOpenFromTheButtonButNotWhileAWorkoutRuns calls serviceNotRunning, starts the activity and clicks btnSet. It then asserts that the next started activity is SettingsActivity and that getAdShowOnStartCounter is 1. Nothing in it covers a running workout, so its name is misleading. returningFromSettingsShowsTheChangedSessionAndScreenSetting repeats that same setup and click. It then takes the result intent through getNextStartedActivityForResult and goes on to update the session row and check what shows on return.

I could rename the first test and keep both. But they would still duplicate the setup and click. I prefer to fold them into one test, settingsOpenFromTheButtonAndTheirChangesShowOnReturn. It checks the component class name on the IntentForResult it already takes, so it reads the started intent only once. It also checks the ad counter before the content-resolver update. The rest of the return checks stay as they are. A workout-running case would need its own test if it is wanted. Other test files get the same kind of consolidation.